In the favorites screen the back key closes the screen as it should, but every other key press is swallowed, so volume and menu keys do nothing there. Also, when the list reloads, the cleared list isn't reflected in the view before it is repopulated, which risks stale or inconsistent rows. Keys other than back should behave normally, and the list view should stay in step with its data.

Today onKeyDown in FavoriteList calls finish() on KEYCODE_BACK and then returns true for every key, so keys that are not back get reported as handled and never reach the default handling. I want back to keep finishing the activity and consume the event, but everything else should fall through to super.onKeyDown. The same pattern is in Search, NewsDetail and NewsList, so I fix it the same way there.

In both refresh paths (the update() callback and the later reload block) totalListArray is cleared, but notifyDataSetChanged is only called inside the branch where newsListArray is non-empty. When it is null or empty, the adapter is never told its backing list shrank, which can leave old rows drawn or confuse the ListView. I notify right after clear() rather than restructuring the branches. A test should check that a non-back key is not consumed and that an empty reload shows no rows.